Tests that open a service screen through this helper inherit whatever state earlier tests left on the stub backend, so their results depend on test order. Each opening of a service should begin against a fresh, known data set, so that every test is isolated and repeatable.

Right now `open(code, iin, password)` calls `Screen.signIn` straight away, then marks the service's info dialog as already shown through `SharedPreferencesUtils.setServiceInfoShowned` and loads the catalogue section. Nothing in that path makes sure the stub server is running or that its data is at baseline. So a test that submits an application, or changes a profile, can leave records behind that a later test sees, for example in the catalogue or in prefilled fields. I want the helper to start the server and then call `Server.reset()` before signing in. The reset has to come first, because the sign-in itself probably goes through the server and shouldn't see stale sessions. I'll update the class comment to say the helper starts from fresh data.

Putting this in the shared entry point is better than having each test do it. Every caller gets isolation without having to remember it. `startServer` probably has to be idempotent across repeated calls, and I still need to check that. A good test opens the same service twice, with a mutation in between, and checks that the second opening sees the original data.